On the store-details check screen there are two problems. When onCreate redirects and calls finish(), the layout setup below it still runs. On the next action, the feature counter is started even when neither Yes nor No is checked, although no screen is launched. Both lead to wasted work and wrong usage counts. Only real navigation should be counted.

In onCreate, the redirect branch starts the feature counter, launches the next intent and calls finish(). finish() does not leave onCreate, so execution falls through to the parent view and layout setup for an activity that is already closing. The existing comment even says so. Ending onCreate right after finish() skips that setup. The counter and navigation in that branch already ran, so nothing is lost.

In the handler further down, Yes and No each launch nextScreenIntent. startFeatureCounter is called unconditionally at the end, so a tap with no option checked records a feature start that goes nowhere. I wrap the call in a check on yes.isChecked() or no.isChecked(). I do this instead of duplicating the call inside each branch, so the single call and its ordering after navigation stay as they are. I also update the nearby comment. A test should assert that no counter starts when neither option is checked, exactly one starts for Yes or No, and the redirect path does no layout setup.